The generated navigation args class for the photo-cases list reads its required "data" argument through helpers whose home classes say nothing about what they do: a view utility checks the bundle key, and a result dispatcher raises the unsupported-type error. The failure behaviour should stay exactly as it is, with the same checks and messages, but the class should reach these helpers through places whose names match their purpose.

Right now `fromBundle` asks `ViewUtils.bundleContainsKey` whether "data" is present. It raises both the missing-key and the stored-null failures through `ErrorUtils.throwIllegalArgument`. When `ImageRecognitionData` is neither Parcelable nor Serializable, it goes through `ResultDispatcher.throwUnsupported`. The logic is fine, but the helper owners are misleading, and the error helpers are split across two unrelated classes. I route the key check through `BundleUtils` and both throwing paths through `CoroutineErrors`, which probably already gather these throw helpers alongside the others being tidied in related classes. I am not duplicating the helpers locally, because other args classes probably share them. Any remaining callers of the old entry points still need a look before those can go.

The messages stay word for word, and so does the order of checks: key presence first, then null, then the type fallback. The `return null` after each throw call stays, since the compiler cannot tell that the helpers never return. A test should cover three cases. A bundle without "data" and a bundle holding null for "data" should each fail with the illegal-argument error and its own message. A valid `ImageRecognitionData` should come back wrapped in the args object.